In the raster style editor, opening a saved style whose classification method is not Equal Interval (for example Jenks) shows min and max as 0 until the user presses reset, because the data range was never loaded. Also, when the colour count grows past the number of existing ranges, the padded ranges behave as one shared object, so editing one changes all of them. Both should behave correctly.

Right now syncMinMaxFromData checks the saved method. For Equal Interval it uses the saved min and max. For any other method it reads dataMin and dataMax and falls back to 0 when they are null. Nothing loads those fields on this path, so a saved non-Equal style opened without a reset shows min = max = 0, and the comment even says so. The fix I want is narrow. When either value is null, call loadDataRange before reading them. The 0 fallback stays for data that still can't be loaded. Loading the range every time would be simpler, but it could reread data that is already known, so I only load when a value is missing. Whether loadDataRange tolerates failure needs a quick check. The comment should describe the new behaviour.

In the padding code, one DisplayRange is built before the loop and the same instance is added diff times. The list then holds aliased entries, and any setLabel or setColorCode on one slot shows up in every padded slot. Building a fresh range, with an empty label and "#00FFFFFF", on each loop pass fixes that. Tests should check that a saved Jenks style gets real data min and max on first sync. They should also check that padded ranges are distinct objects that can be edited independently.